The daily-forecast conversion in the Owm client is repetitive. For every day it asks the forecast for the city name again, and it looks up the day's first weather entry three times to get the icon, the name and the description. I want this loop to read cleanly, with each value fetched once, while the list of WeatherEntity results stays exactly the same as it is now.

Right now, once the forecast passes isValid(), the loop builds a WeatherEntity for each index up to getForecastCount(). On every pass it calls forecast.getCityInstance().getCityName(). The city is the same for the whole forecast, so this is repeated work. It also calls day.getWeatherInstance(0) three separate times for the icon, the weather name and the description. That adds noise, and every call is another place where the index could drift out of step. I plan to read the city name once, before the loop, into a local `city`. Inside the loop I will hold the first weather entry in a local `sky`, typed as AbstractWeather.Weather, which means adding that import.

I am not changing which fields are set or what values they get, so the output should be identical. The one behavioural point is that getCityInstance() is now called before the loop. If a forecast has zero days, the city gets read even though it was never read before. That is probably harmless, but how getCityInstance behaves on such a response still needs a look. If getWeatherInstance(0) fails on a day with no weather entries, it fails as before.

A test should check that the city, icon, weather and description still come through unchanged for every day.